After a successful one-click login, the JVerification authorization page can stay open behind the main screen when it should go away. Separately, the login info log prints the user's ID card number and phone number, which shouldn't end up in logs. The auth page should close once login succeeds, and the log should leave out those two fields.

In JVAuthActivity, the success branch calls openMainActivity() and then finish(). That finishes only our activity. The authorization page the JVerification SDK presents is probably its own activity, so it can remain on the back stack after the user is already in the main screen. Before finishing I'll call JVerificationInterface.dismissLoginAuthActivity() so the SDK closes its page. The failure path calls showTip and stays where it is, so nothing needs to be dismissed there.

The profile log line concatenates jkx_usercard and jkx_userphone along with nickname, sex, birthday and other fields. I'll drop just those two pieces. The real-name flag, which is derived from jkx_usercard, stays because it only logs whether a card exists. LoginActivity builds the same log message and needs the same trimming, so the two stay consistent.

A test should check that after a successful login the auth page is gone. It should also check that the logged string no longer contains the card number or the phone number.